Turning auto-save off currently ends the background save thread for good, so it can't be switched back on without creating and starting a new thread. Users should be able to pause and resume auto-saving freely while the one thread keeps running.

Right now run() loops only while running is true, and running starts true. Calling setRunning(false) lets the current wait and save pass finish and then lets run() return. A Thread can't be started twice, so setting running back to true afterwards does nothing. That makes pausing effectively permanent. I'll have the loop run forever and treat running as a gate. After each sleep, or after an interrupt cuts it short, a false flag skips straight to the next wait with no save pass. The flag now defaults to false, so a freshly started thread stays idle until someone enables it.

Callers that relied on the old default of true, or on the thread ending when the flag is cleared, probably need updating. Someone has to call setRunning(true) after start(). With the loop now endless, a shutdown path may also need a look, for example making the thread a daemon. A test should pin down that a paused thread skips saves across waits and that setting true resumes them on the same thread. running isn't volatile, so I should check how visible the change is across threads.